The code that opens the live wallpaper picker from the Diamond screen uses vague, unclear local names: a generic "local" intent, a numbered second intent, and a very long exception name that is never read. The same pattern is repeated in the sibling screens that launch wallpapers. This makes a small, fiddly fallback path harder to read and maintain than it should be. Tidy the naming so each intent's purpose is obvious and unused exceptions read conventionally, without changing what the user sees on any Android version.

The method first tries the API 16+ route: it sets WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER on an intent, adds EXTRA_LIVE_WALLPAPER_COMPONENT pointing at SparksWallpaper in the DiwaliTouch package, and calls startActivityForResult. On older versions it builds a second intent with the LIVE_WALLPAPER_CHOOSER action, starts it, and shows a "Set Diwali Diamond Fall" toast, swallowing ActivityNotFoundException. If anything in the outer try throws, the catch reuses the first intent with the chooser action. The logic is fine; the trouble is that localIntent, localIntent2 and localActivityNotFoundException say nothing about their roles.

I rename the first intent to intent, since it is the one that is later repurposed for the fallback, and the second to chooserIntent, because its only job is to open the generic chooser. The unused ActivityNotFoundException becomes e. I considered merging the two intents into one, since both end up with the chooser action, but that would change the structure of the fallback, and I want a pure rename with identical behaviour. Crackers and Tree carry the same block, so I apply the same names there so the three screens stay consistent.

The edge case is name clashes. The inner catch sits inside the outer try body, not inside the outer catch (Exception e), so reusing e there is legal; the outer catch's own nested catch already uses e2. In Tree the outer catch becomes e too, so its nested catch must move to e2 to avoid a duplicate. A check only needs to confirm that everything compiles and that the preview still opens on API 16 and above while the chooser and toast still appear on older devices.